The country and language helper used across the app is only reachable through one-letter static methods such as `a.g`, `a.e`, `a.l`, `a.n` and `a.m`. Nobody can tell from a call site whether it gets a region ID, a locale tag or a country code. Callers, including the custom-country header code, should read clearly, with behaviour unchanged.

The custom-country path builds mtop headers today. It puts `a.g(countryCode)` under "x-i18n-regionID", and when a languageCode is given it derives a locale with `a.e(countryCode, languageCode)` and then passes that through `a.l`. The comments explain intent, but the calls themselves say nothing. The same opaque names appear in login, the country picker and the wallet activation screens, so the helper's methods themselves need meaningful names. Keeping private wrappers in each caller would only spread the confusion. I'm naming them by what they return: `getRegionId`, `getLocaleTag`, `getCountryCode`, `getCountryCodeUpperCase`, `getLanguageCode`, `setCountry`, `setLanguageName`, `getCountryName`.

One wrinkle is that `e` and `l` both become `getLocaleTag`, as a two-argument and a one-argument overload. The chain keeps its two steps. I still need to check that the overloads don't collide. This is a pure rename, so every caller in the other modules has to switch in step, or the build breaks. A test should pin that "x-i18n-regionID" and the language header carry the same values as before for a sample country and language, including an empty countryCode.